The parameter names in IncomeViewModel's income-history methods are confusing. getIncomeHistory and getIncomeHistory1 take a cryptic `tp`. getIncomeMoneyHistory takes `tp` together with a String called `type`, which is really a user id. Anyone calling these methods can easily swap or misread the arguments. The parameters should have names that say what they carry, without changing behaviour or the order of arguments.

Right now getIncomeHistory and getIncomeHistory1 each take (int page, int tp) and pass both straight to the matching UserTask methods. getIncomeMoneyHistory takes (int page, int tp, String type) and hands all three to UserTask.getMoneyList unchanged, and its Javadoc repeats those names. The int is really the record type. The String holds a user id, but it is called `type`, which is misleading. I'll rename `tp` to `type` everywhere and the String to `userId`, and update the Javadoc so it names page, type and userId. Parameter names in Java are not part of the call signature, so callers need no edits.

The order and types of the arguments do not change, and neither does the forwarding into incomeHistoryResult and incomeHistoryMoneyResult. The existing comment still applies: both history methods feed the same LiveData, so a caller cannot tell which call produced a value. That is out of scope here. I should probably check that UserTask.getMoneyList really expects a user id in that String position, so the new name is true. No test needs changing. An existing ViewModel test, if there is one, should still pass with the same arguments in the same order.